The device-log upload in checkMainLog posts to a full endpoint address hardcoded in the method. It does not use the project's shared endpoint configuration. When the API host changes, this call silently keeps hitting the old address. The log posting should follow the same configured endpoint as the rest of the app.

Right now checkMainLog builds a Volley JsonObjectRequest against a literal URL string for the storelogevent endpoint. It picks POST whatever the method argument is, and ignores the URL parameter it is handed. The other requests probably take their addresses from Constants, so this call is the one place a host change would miss. The fix is to reference Constants.storelogevent in place of the literal. I also need to reword the comment above it so it names that constant and not a "fixed endpoint". I still have to check that Constants defines storelogevent and that it points at the same path.

I could instead honour the URL argument, since the method already takes one. But callers may pass other addresses or blanks, and that changes behaviour. So the URL argument stays ignored for now. Nothing else changes: no auth headers, no mResultCallback use, no loading dialog. A test should assert that the request goes to Constants.storelogevent whatever the URL argument holds.